Reads from DataSnapshot in this repository, and in the other listeners that parse database snapshots, wrap `getValue(SomeClass.class)` calls in explicit casts. The typed overload already returns the requested type, so the casts are noise. They make the parsing code harder to read, and lint probably flags them. The redundant casts should go away everywhere, with no change in behaviour.

In ChatStatsRepository the code casts the result of the typed `getValue(Class)` call in several places. It does this for the story in the value listener, for `summaryText` in the ranking parser, and for each top user's name, email and photo URL. The generic overload's return type is already the class passed in. That means `(Story) dataSnapshot.getValue(Story.class)` and `(String) nameSnap.getValue(String.class)` cast to the type the call already yields. I am dropping only those casts.

I am deliberately leaving the other casts alone. That includes the untyped `getValue()` results that go through `toInt` and `toLong`, and casts like `(String) store` and `(ActivityFragmentHolder) endBound`, because they narrow real `Object` values and are needed. Behaviour does not change. Null results still reach the existing null checks: the summary falls back to "", name and photo URL fall back to "", and email stays null.

The same cleanup applies in the other snapshot readers. These are MultiHandler2's Integer read, the localized string lookup in ArtemisLiveActivity, DispatchHolder's stream and event fields, GeoFrequencyCapper's Long and Integer reads, and the typed value reads in MultiCallbackHandler, MultiTypeCallback and SharedListener. One point needs care: unboxing `getValue(Integer.class).intValue()` still throws on null exactly as before, so that path keeps its current `exists()` guard. A full build is the real check. Existing parsing tests should keep passing unchanged, including those that cover missing summary, name and photo fields.